Several local names in the Gallery78612 activity do not say what they hold, so readers are misled. The static parent checker is called activityHelper. The layout that receives the ad is called topLayout. The image loading task in the photo adapter is called mpt. The sibling gallery activities are being cleaned up the same way. This activity should use names that say what each thing is, and its behavior must stay exactly the same.

Gallery78612 keeps a static AndromoActivity.ParentChecker shared by all instances under the name activityHelper. Its only visible use is isParentReachable, which calls isReachable(this, "material"). Calling it a "helper" hides that it is a parent checker, so I'll rename it parentChecker. In the content setup, the LinearLayout found by R.id.contentAdLayout is named topLayout, yet it is only passed to AdHelper.loadAd. adLayout matches the resource id and its purpose. In the adapter's bind path, the ImageLoadTask built from the thumbnail view and extendedPath is named mpt, which is unclear. It is handed to imageCache.getDrawable as the fallback task, so task reads better. It also matches the name the Gallery78610 adapter already uses for the same role.

All three are pure renames with the same type, the same initializer and the same call sites. The static field is private, so no other class can refer to it. Still, I'll check that nothing else in the file mentions activityHelper, topLayout or mpt. A missed reference would fail to compile rather than behave differently. The tag set on the thumbnail, the cache lookup and the ad load order must stay exactly as they are. No new behavior needs testing. A build plus a quick check that thumbnails load, the ad loads and parent navigation works is enough to confirm nothing shifted.